The status types that a chat message shows are being reworked. TypedMessage now takes its values as type, primaryText and secondaryText, and the fixed statuses (NoneStatus and the sent and receive progress levels) are reached through a single shared instance, not used as bare objects. ChatMessage still builds statuses the old way and has to follow so it keeps compiling and behaving the same. The MessageModelImpl and ChatMessageImpl aliases also belong beside ChatMessage, not in the MessageModel interface file.

Right now ChatMessage sets up its `content` state with a TypedMessage built from `generationStatus`, `content` and `tooltipText` when `initialState.isStreaming()`, and otherwise uses `NoneStatus` directly. The progress mapping picks `SentProgressLevelOne`, `ReceiveProgressLevelOne`, `SentProgressLevelTwo` or `ReceiveProgressLevelTwo` from the index and from whether this is a bot message. Once the status types change shape, none of those references resolve. I keep every value as it is and only move it into the new slots. The initial state goes into `type`. The bot display name, or `initialSender` when there is none, goes into `primaryText`. `senderName` goes into `secondaryText`. Each fixed status becomes its `.INSTANCE`, and the branch logic stays the same. That includes index 0 giving a bot NoneStatus, and both index 1 and higher giving a user SentProgressLevelTwo.

The two typealiases name this class, so they go at the end of this file and come out of the interface file. Other callers of TypedMessage or of the bare status objects probably need the same treatment, and that still needs a look. A test should pin down that a streaming initial state produces a TypedMessage whose primaryText falls back to the sender, that a non-streaming one gives NoneStatus, and the status chosen for each index and sender.